The shared view callbacks named `close()` and `refresh()` don't do what their names say. Implementations only show and dismiss a loading indicator. Reading code like the maintenance party presenter, it looks as if the screen is closed and reloaded around a request. The names should plainly say "progress indicator shown / hidden" so callers and implementers aren't misled.

`openPartyDetails` calls `close()` on the list fragment before fetching the party. It calls `refresh()` in both `onSuccess`, before the null-result check and message, and `onHttpError`. In implementations such as `PlanListFragment` and `LoginActivity`, `close()` just shows a loader and `refresh()` dismisses it, so the names are the whole problem. I'll rename the two methods on `CommandHandler` instead of adding new ones beside them: keeping the old pair would leave the confusion in place. This means updating every implementer, Java and Kotlin, and every presenter call site. Empty implementations like `MaintenancePartyDetailsFragment` stay empty. The javadoc on marker interfaces that mention `close`/`refresh` needs rewording too.

This should be behaviour-neutral. A test should pin that the list fragment's indicator is shown before the request and hidden on success, on a null result, and on HTTP error. `HighTempSensorReportFragment` and `LowFuelAlarmReportFragment` appear to map show and dismiss the other way round, which deserves a separate look.